ScreenUtil has duplicate helpers that do the same job under different names. One measures a view's height by content, and another is a thin alias for hiding the soft keyboard. Callers are inconsistent. We want one name per operation so the utility stays small and callers agree.

ScreenUtil has two redundant entry points. measureViewHeight measures a view with UNSPECIFIED width and height specs and returns getMeasuredHeight. hideSoftInput(Activity) does nothing except forward to hideSoftKeyboard(activity). Callers split between the names. LoginActivity and CommentOfArticleActivity use hideSoftInput, and OrderDetailsActivity sizes its dialog through measureViewHeight. I'll delete both duplicates rather than keep them as deprecated aliases, since the aliases are what invite the drift.

The call sites have to move with the deletion. The two hideSoftInput calls become hideSoftKeyboard, which behaves identically. OrderDetailsActivity switches to getViewHeight. I still need to check that getViewHeight measures the same way, with unspecified specs, so the dialog height doesn't change. I also need to grep for any other callers of the two removed names, or the build will break.

No ScreenUtil unit test covers this directly. The real check is that everything compiles and the dialog still opens at its content height.